The view binding classes for several search, follow and phone-binding fragments find their views and click targets through raw numeric resource ids such as 2131298127. Those numbers are tied to a single build's resource table. When resources are added, removed or renumbered, the numbers silently point at the wrong views or at none, and the bindings fail at bind time. The bindings should refer to the project's named view ids, so they stay correct as the resources change and are readable to maintainers.

In SearchGameIndexFragment_ViewBinding today, mSearchNoData, mSearchNoDataTv and three onClick targets are looked up with Utils.findRequiredView and findRequiredViewAsType using literal integers. Each of these calls throws when the id is not in the layout. So if those integers drift from the generated resource table, the fragment crashes on bind. It could also attach the debounced onClick to the wrong view. That would be worse, because the shared onClick tells its views apart by v. The fix is to import com.gh.gamecenter.R and swap each literal for its named constant: search_no_data, search_no_data_tv, search_index_action, search_no_data_action_a and search_no_data_action_b.

I am keeping the existing shape of the class: the required lookups, the DebouncingOnClickListener wrappers and the field names. The change only concerns which id gets resolved. I am not moving to optional lookups, because the layouts should contain these views and a missing one ought to fail loudly. The sibling bindings get the same treatment. SearchGameResultFragment shares the no-data ids and also has search_move_btn, which feeds both the lookup and castView. AskFollowFragment uses the recommend and save ids, and the two BindPhone fragments use their button ids. In AskFollowFragment the field view2131298131 keeps its numeric name. That is harmless, but it is worth a look for clarity.

I still need to check that every named id exists in the layouts these fragments inflate, and that each name maps to the view the old number meant. For example, the second and third click targets map to search_no_data_action_a and search_no_data_action_b. A test should inflate each fragment's layout, bind it, and confirm that the binding does not throw. It should then click each bound view and confirm that onClick receives the expected view id.